Every screen re-declares its own back-button listener and menu-toggle listener, and each one repeats the same onBackPressed or MainActivity toggle call. The movie-info helpers are one example of this. The duplication should collapse into one shared behaviour, so back and menu buttons act the same everywhere and any fix happens in one place.

In this helpers file, BackButtonListener holds a MovieInfoFragment and forwards its click to requireActivity().onBackPressed(). The episode, movie detail, comments and account screens each carry a near-identical copy of that. Some screens also share a partial base: AccountAreaBackListener in the account code and MenuOpener in the archive callbacks. The archive code even borrows the account one across packages, which is an odd dependency. I want a single open back listener and a single open menu-toggle listener in the base package next to BaseFragment, both taking a plain Fragment.

I keep each screen-specific class name, such as BackButtonListener here and BackClickListener elsewhere, as a thin subclass. That way layouts or bindings that refer to those names probably still resolve, though that needs a check. The android.view.View import becomes unused here. Behaviour should stay unchanged: a test should confirm that a click still triggers back navigation, and that the menu button still toggles MainActivity's sliding menu.